The account activities refer to lifecycle types and methods through unclear single-letter names, such as the `p` parameter type on presenter-registration callbacks and `getLifecycle().a(...)` for registering metrics observers. The code is hard to read and review. They should use the real lifecycle API names so the intent of each call and parameter is obvious.

In this activity, `registerConsultView` takes an owner typed as `androidx.lifecycle.p` and passes it straight to `MyAccountFidelityCardConsultPresenter`. `onCreate` registers `MyAccountFidelityCardConsultMetricsObserver` through `getLifecycle().a(...)`. Neither name says what it is. The presenter gets its owner as a scope for its work, so the readable type is `LifecycleCoroutineScope`, and the readable observer call is `addObserver`. I'm keeping behaviour identical. Only the names change, and the cast of `currentFragment` plus the presenter construction stay untouched.

The same pattern shows up in the sibling account activities: the password reset, travel preferences, address, BradeLia, fidelity card create and modify login screens. So the import, the parameter type and the observer call need the same rename in each of them. The interface methods these activities override also have to declare `LifecycleCoroutineScope`, or the overrides won't match, and I still need to check those declarations. The presenter constructors have to accept that type too. There is little to test beyond compiling. The main thing to confirm is that the metrics observer is still registered during `onCreate`.